The source manager's "重置默认源" menu item has no test covering what happens after the user confirms it. We want a test that pins down that confirming the reset clears every saved video source, so a regression that leaves old sources behind gets caught.

The source manager job test already drives SourceManagerListActivity through its menu using the tapMenu helper. It checks things like the adapter size after adding sources, but nothing exercises the reset entry. Resetting matters because it is destructive: it should only act after the confirmation dialog, and then leave no video sources behind. My fix is to add a test in the same style. It saves one source through DbRepository.saveVideoSource, launches the screen, taps "重置默认源", and confirms through the shared confirmDialog helper that the other setting tests use.

I assert on the database instead of the adapter. DbRepository.findVideoSourcesOrdered() must come back empty, because the stored state is what the reset is meant to change, and list rendering could lag behind it. One source is enough to show that the table is wiped. I don't need to change the existing helpers.